Converting some XY color values to a device color yields wrong or garbled results. After gamma correction, the red, green or blue components can fall below 0 or above 1. The resulting integer channels then fall outside the 0–255 range. Out-of-gamut XY inputs should produce valid, sensible colors, with each channel limited to the representable range.

Right now ColorXYUtil takes var_R, var_G and var_B after the sRGB gamma step and multiplies each straight by 255 before casting to int. The XYZ-to-RGB matrix can produce negative or greater-than-one values for colors outside the sRGB gamut. The gamma branch leaves negatives negative (12.92 times a negative) and can push large values past 1. So R, G and B can end up negative or above 255 when they reach Color.argb. That probably corrupts the packed int, since channel bits bleed into each other, and colorToHSV then gives a wrong hue.

I'll clamp each component to the range 0.0 to 1.0 with Math.max and Math.min just before scaling. That keeps the fix local and leaves the gamma math untouched. I'm not normalizing by the largest component, because that would change in-gamut colors too. A test should feed an out-of-gamut XY point and check that every channel stays within 0–255 and that the hue matches the clamped color.